The chat activity test that checks auto-scrolling after a long question manually flushes the main looper after it has already waited for the reply. That extra step could hide whether the scroll settles through the normal wait path. The test should depend on the shared wait helper alone.

The test sends a question of "长问题" plus eighty newline-separated lines and waits through `TestSupport.waitUntil` until the bubbles adapter holds two items. It then calls `shadowOf(Looper.getMainLooper()).idle()` and asserts two things. The scroll child must be more than twice the ScrollView's height, and `getScrollY()` must equal the child height minus the viewport height, which means the view sits at the bottom. `waitUntil` probably drives the main looper while it polls, so the extra idle looks redundant. It also lets the test pass even if the activity only reaches the bottom after a manual flush. I still need to confirm that `waitUntil` really advances the looper.

I plan to delete the idle call and drop the now-unused `android.os.Looper` import. The static `shadowOf` import stays, because other tests in the file probably still use it, and I should check that. I am not adding another wait. If `waitUntil` returns before layout and scrolling finish, the scroll assertions will fail, and that failure is what the test should expose. The existing assertions already cover the behaviour I want: content much taller than the viewport, and the view scrolled exactly to its maximum offset.